The view binding classes for several layouts, including activity_card_validation, import ViewBinding and a view-lookup helper from a placeholder package called unnamed instead of the real AndroidX view binding library. They also pass the lookup arguments as id first, then root view. They should build against the standard androidx.viewbinding types and use the library's real lookup call, so the project compiles and the bindings behave like standard generated ones.

Right now ActivityCardValidationBinding imports ViewBinding and ViewBindings from unnamed, and inside bind it calls ViewBindings.findChildViewById(id, rootView) for loadingOverlay, toolbar and webView. Each result is cast, and if it is null the code breaks out of the missingId block. The AndroidX helper takes the root view first and the id second, so these calls don't line up with the real library. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap the two arguments to (rootView, id). The null checks, the casts and the labelled break stay as they are. The note about a view with the right id but the wrong type, which throws ClassCastException rather than the missing-view error, still holds.

A local shim named ViewBindings with the old argument order would also work, but these classes are meant to match standard view binding, so depending on AndroidX directly is cleaner. The same fix is needed in the sibling bindings, which import unnamed.kf7/wl6, unnamed.ViewBinding/ViewFinder or unnamed.ViewBinding/ViewBindings, and probably in other files too. A test should inflate each layout and confirm that bind fills every field. It should also confirm that bind reports the missing id when one view is absent.